Block navigation in the online-pay path uses helpers and fields that no longer fit the shared CBlock naming now used across the other screens. The pay runnable should open the online charge screen under the current names, and back should still return to the screen the user came from.

Today OnlinePayRunnable checks that its owner has a block and that checkLoginForPay passes. It then gets a CBlockOnlineCharge through CBlock.findViewById2 with R.layout.cstock_online_charge. It stores BlockNavigator.instance.currentBlock in previousBlock and calls CBlock.setMainFrame. The other screens, such as ShowBlockRunnable, are moving to inflateBlock, parentBlock and setContentBlock. If this runnable keeps the old names it drifts out of step, and it probably stops compiling once CBlock drops them.

I am keeping the behaviour and renaming the calls to match. I inflate the charge block with inflateBlock, set parentBlock to the current block so back still works, and hand the block to setContentBlock. The guard condition and the unused localParent stay untouched. I still need to check that CBlockOnlineCharge itself reads parentBlock for its back handling. A test should confirm three things: the charge screen appears only when checkLoginForPay passes, its parentBlock equals the block that was current before, and back returns to it.